When I start a second radio station after a first one has been playing for a while, the new station does not begin at its first song. It begins partway into its list, at the position the old station had reached. Each radio session should start at the top of its own list so the station plays in its intended order.

In MusicPlayerService, replacePlayList clears the list, copies the new songs in, and leaves currentIndex alone. When the first station has moved on to its third song, the index stays at that position. A new station that loads its list through this path then plays whatever song sits at that leftover index. The queue dialog needs the opposite behaviour: removing a row above the playing song must keep that song current. So I will not make replacePlayList always reset to zero. There, currentIndex should follow the current song to its new place when the song is still in the list, and stay as is otherwise. A fresh radio list probably shares no song with the old one, so that rule alone does not fix radio. The start of a radio session has to point playback at its first song explicitly. I still need to check where that happens.

The test plays station sh5 for two two-minute songs until s19 is current, then destroys the activity. It then opens sh4 and checks two things: the playlist begins with s04, and the current song's title is "Quiet Harbor", which is probably s04.